Registering the chat list delegate in DelegateAdapter relies on an unchecked cast to AdapterDelegate<List<ChatListItem>>. It produces a compiler warning and hides any real type mismatch from the type checker. The delegate should be registered without the cast, and the now-unused import should go.

In onAttachedToRecyclerView, DelegateAdapter registers ChatListItemDelegate with delegateManager, casting it to AdapterDelegate<List<ChatListItem>>. That cast is unchecked because of generic erasure. If the delegate's declared type parameter ever drifted from what the manager expects, the cast would still compile and the failure would surface only at runtime. Presumably ChatListItemDelegate already extends an adapter delegate typed over List<ChatListItem>, or a supertype the manager accepts. In that case the cast is redundant and I can pass the instance directly, which lets the compiler check the relationship. I still need to look at the delegate's declaration to confirm this. If it doesn't line up, the fix belongs in the delegate, not in another cast.

Once the cast is gone, the AdapterDelegate import is unused and should be removed. Behaviour stays the same: the delegate is still registered on attach rather than at construction. A test only needs to confirm the adapter still binds and reports a view type for chat list items after attachment.